On the character selection screen, picking a character does not refresh the buttons, so they can show stale state until something else refreshes them. Also, labels drawn enlarged can spill past their allowed width when the unscaled text fits but the enlarged text does not.

When the local player picks a character, the selection code stores `character.id()` in `selectedByPlayer` under `localPlayerId()` and stops. It does not refresh the buttons. Their enabled state or labels probably depend on the current selection, so they lag behind. I'll call `updateButtons()` at the end of that method, after the map write. That way it runs whether or not the character was null. I still need to check that `updateButtons()` is cheap and has no side effects when nothing is selected.

In `drawLeftFitted`, the fit test compares `rawWidth <= maxWidth` at scale 1. If that passes, it uses `maxScale` directly. With `maxScale` above 1, text that fits raw can still overflow once scaled. The fix is to drop that branch and always take the minimum of `maxScale` and the fitted ratio, floored at 0.65. Text that truly fits at `maxScale` is unchanged, and text wider than `maxWidth` scales the same as before. I'll reword the comment to say "fits at maxScale". A test should pin down three cases: the in-between case now shrinks, short text stays at `maxScale`, and very long text stops at 0.65.